The hand-written data binding classes look up view ids through a ViewIds holder, either org.mibevel.R.ViewIds or org.mibevel.lib.ViewIds, not through the standard generated R.id. Each binding's id-to-slot mapping should come from its module's R.id, so the ids match the inflated layouts.

Right now ListItemStatisticsEditBindingImpl imports org.mibevel.R.ViewIds and fills sViewsWithIds with ViewIds.editStatisticsListItemLayout, editStatisticsChartPreviewLayout, editStatisticsTitleTextView and editStatisticsDragView at slots 1 to 4. The layout's views carry ids from the aapt-generated R.id class. A separate holder only works if its constants equal those values exactly, so I'd rather use R.id directly, the same source the layouts use. It is unclear why the ViewIds indirection exists, and I don't want to keep it.

I'll import org.mibevel.R and read R.id.* here. I'm keeping the slot numbers and the id names as they are, because the constructor's casts depend on that slot order. The other bindings need the same treatment. Most of them reference R.ViewIds. The lib-module bindings import org.mibevel.lib.ViewIds and should switch to org.mibevel.lib.R. Once no binding references ViewIds, I'll check whether anything else still does before removing it. A useful test inflates each layout through its binding and checks that every field mapped by id is non-null and has the expected view type.